The badge popup is out of step with its sibling popups. It reads the results screen's timer and the developer "no popups" switch under different accessors than the level and title popups do. Badge popups should wait for the results screen on the same clock and honour the same developer switch that silences title popups, so that one toggle quiets them all.

The badge fragment holds back its drawing and input while the game is in RESULTS and the results group has run for less than 2.1 seconds. It reads that time through resultsGroup.getTime(). The level fragment is being moved to getElapsed(), so the results group probably exposes one elapsed accessor now, and getTime() should not survive as a second name. In show(), badges are queued only when devManager.popupsDisabled is false. The title fragment is being pointed at devManager.suppressPopups in place of its own titlesDisabled. A separate badge-only flag would leave developers toggling two switches, so I am moving badges onto the shared one as well.

The 2.1-second threshold and the negated comparison stay exactly as they are in both draw() and handleInput(), so nothing changes in behaviour beyond which accessor and flag are read. Anything else that still reads popupsDisabled or getTime() needs a look. A test should pin three things. With suppressPopups set, show() queues no badge. While in RESULTS under 2.1 elapsed seconds, draw and handleInput do nothing and do not claim input. At or past 2.1 seconds, a queued badge sets inputConsumed.